In the map screen, the handlers that place circle, sightseeing spot and strategy markers each assign their marker options to a local variable called markerOption that is never read. The compiler flags these as unused-variable warnings. The warnings should go away without changing how the markers are built or shown, so that the build output stays clean and real warnings are easier to spot.

In onLoadCircle, onLoadSpotData and onLoadStrategy, each loop iteration builds a MarkerOptions inside an apply block, setting the position, the snippet and an icon. The result is stored in a local val markerOption. Nothing reads that name afterwards, which is why the compiler warns. Whatever happens to the options is probably triggered from inside the apply block itself, for example after the CircleMarkerView image loads for circles. I still need to check the rest of each block to confirm that no later line refers to markerOption. If one does, dropping the binding would break the build.

The smallest fix is to drop the val binding and keep the apply expression as a bare statement. That leaves the receiver, the snippet keys (thisid for spots and circles, id for strategies) and the timing unchanged. Renaming the variable to an underscore or adding a suppression would also silence the warning, but it would leave noise in place for no gain. No other code needs to change. A manual check should confirm that all three marker types still show up with the right snippets and respond to taps as before.